The registration phone step's message handler switches on bare numbers, 4 and 5, to decide between "phone can register" and "phone already registered". A reader can't tell what these mean, and they silently break if the sender's codes change. The handler should be tied to the sender's definitions.

Right now the handler in RegistWritePhoneFragment dismisses the loading dialog and then switches on msg.what. On case 4 it begins a fragment transaction with slide animations and commits it. On case 5 it calls showLoginDialog(). These numbers only make sense if you know what UserService sends. The same pattern runs through the other registration, notify and greet-card fragments, so I'm replacing the literals with UserService's named codes everywhere at once: MESSAGE_REGIST_PHONE_CAN_REGIST and MESSAGE_REGIST_PHONE_IS_REGIST here. A local enum or private constants would just copy the numbers and drift from the sender.

The values have to stay identical, or the wrong branch fires or nothing matches and we fall to default. I still need to confirm UserService declares these as compile-time constants; a Java switch case needs that. A test should post each code and assert that the correct branch runs.